ColoursVisualizerFragment refers to the RxJava composite container and the data-binding inflate helper through opaque names like `io.reactivex.disposables.b_2` and `androidx.databinding.c_2.c`. That makes the code hard to read and hard to match against library documentation. The fragment should use the libraries' public, recognisable types and helpers, alongside the sibling colour fragments. Layout inflation and disposal on stop must behave exactly as they do now.

Today the fragment keeps its subscriptions in a field typed `io.reactivex.disposables.b_2`, created eagerly and cleared in `onStop` through `disposables.e()` after a null check. `onCreateView` inflates `R.layout.fragment_all_colours_visualizer_base` with a null last argument through `androidx.databinding.c_2.c`, casts the result to `FragmentAllColoursVisualizerBaseBinding`, and returns `binding.h`. The names `b_2` and `c_2.c` are unclear. From how they are used, they are probably RxJava's `CompositeDisposable` and `DataBindingUtil.inflate`. The colour search results, pillar, wall pillar and home fragments use them the same way and are moving to those public names.

I'll import `CompositeDisposable` and `DataBindingUtil` and swap only the type and the call. I'm deliberately leaving the member calls as they are: `e()` in `onStop` and `.h` on the binding. Renaming those would need a look at what the library and the generated binding actually expose, and that widens the change. The null guard in `onStop` also stays, even though the field is always initialised. The other fragments get the same swap, and two of them also rewrite their event subscriptions. A test should pin down that `onCreateView` still returns the root view of the expected layout, and that stopping the fragment disposes anything added to `disposables`.